The browser-page tests need to match how the server should behave. Downloading a folder as a zip leaves a copy of that zip in the app's temp folder until the server is stopped. On a phone those copies can pile up and eat storage. The zip should be sent and then leave nothing behind. A delete request aimed at the top of the shared storage must never wipe it. Uploads should also be testable with or without a login cookie, so the login tests can confirm that an upload without a session is turned away.

Today zipHoldsTheFolderAndStopClearsTheCache expects exactly one file in Helper.getTempDir() after a zip download, and expects it to disappear only when phone.stop() runs. That matches the server as it is: the zip is written to a cache file, streamed through a FileInputStream, and cleared later when the server stops. I want the server to delete the zip file right after it opens the stream for the response. The open stream still sends the bytes after the file's name is gone. The test should then expect the temp directory to be empty once the reply is read, and it no longer needs to stop the phone. I am renaming it to say that no cache file is left. Deleting at once is better than keeping the cache until stop, because a long-running server never stops on its own.

For delete, the existing test covers removing a file and redirecting to the parent with the sort query kept. The missing case is the root. A request for "/?action=del" must leave the storage in place. The simplest check is that docs/a.txt still exists afterwards. I am putting that first in the same test, before the normal file delete, so the later assertions still run against an intact tree. I still need to check that the server's delete path actually refuses the root, not just that this test happens to pass.

The private upload helper in this test builds the multipart body with a redirecturl field and posts to /remotefilemanagerupload with no cookie. The login tests now need the same upload with and without a session cookie, because the server will check authentication after it parses the body. So the helper moves to AppDriver as upload(cookie, name, content), and this test calls it with a null cookie. The body it builds stays the same, so the upload test keeps its assertions. It still checks that the file lands in docs, that sub/deep.txt creates the subfolder, that a taken name becomes new.txt_2, and that "../../escape.txt" does not end up beside the storage.

Once this is done, the test should pin down three things. The zip reply is still application/zip with all three entries and their contents. The temp directory is empty right after the reply. A root delete leaves docs/a.txt where it was.